Two keyboard test classes each carry their own copy of the same two test helpers. One fetches the key view's action listener through reflection. The other simulates a finger lifting on a view so it takes focus. The copies can drift apart, and every new test class would need a third. These helpers should live once on the shared test host, and both test classes should use that single version. Test behaviour must not change. While tidying, drop a meaningless assertion at the end of the completions test.

Right now KeyboardJobsTest has a private keys() that calls getOnKeyboardActionListener by reflection on the R.id.keyboard view inside root. It also has a private touch(View) that dispatches an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(). KeyboardRulesTest inlines the same two snippets in searchBoxTakesDeleteAndBlankEnterGoesToTheEditor. Both classes already go through KeyboardHost to start the keyboard, so that is the natural single home for the helpers.

I'll give KeyboardHost an instance method keys(), because it needs the host's root to find the keyboard view. I'll also give it a static touch(View), because a tap only needs the view it lands on. The alternative would be a shared base test class. A host object already shared by composition is simpler and doesn't force an inheritance chain on the tests.

In KeyboardJobsTest, keys() then just delegates to host.keys(), so the existing type(...) helper keeps working unchanged. Both touch(box) calls in job17 become KeyboardHost.touch(box). KeyboardRulesTest drops its inline code the same way.

The imports have to be tidied to match. SystemClock and MotionEvent leave both test classes and move to KeyboardHost, which also gains KeyboardView while the test classes keep theirs. KeyboardRulesTest also drops ReflectionHelpers, which it no longer uses. KeyboardJobsTest still reads mSuggestions through ReflectionHelpers, so that import stays there.

The final assertNotNull(strip) in the completions test adds nothing, because strip was already dereferenced above it, so it can go along with its import. No new tests are needed. The existing search-box and delete/enter tests should pass exactly as before, which shows the shared helpers behave the same as the copies did.